Every notification the app posts replaces whatever notification of ours is already showing, so one message, such as a failed scheduled export, can wipe out an unrelated one before the user sees it. Notifications for different events should stay side by side, and a repeat of the same event should replace only its own earlier notification.

The helper has two paths. On older platforms it calls setLatestEventInfo by reflection. Otherwise it builds the notification with Notification.Builder. Both paths then call NotificationManager.notify with R.drawable.ic_launcher as the id. Because that id is constant, every post overwrites the last one no matter what it is about. The method probably already takes an id from its caller; a call elsewhere passes 4 as its last argument. I will use that id in both notify calls and update the comment that says the id is fixed. I considered giving each call a fresh id, such as a timestamp, but then repeated notices for the same event would pile up. The caller's id lets each kind of event replace only its own earlier notice.

Callers that pass the same id will still replace each other. That is intended for repeats, but I still need to check that unrelated callers do not share an id by accident. The surrounding catch still swallows any exception silently, and this change leaves that as it is. A test should post two notifications with different ids and confirm both stay, then post again with one of those ids and confirm that only its notification is replaced. It should cover both the builder path and the reflection path.